The time picker screen no longer fits the reworked picker arguments and the shared panel base activity. It should start from the renamed picker argument type, show the shared date picker fragment, and on confirm return the chosen time and close.

Today TimePickerActivity reads its "_arg" extra as PickerNavigator.TimePickerArgs and builds its content with TimePickerFragment.newInstance. The confirm handler casts getFragment() to TimePickerFragment to read selectedTime. DatePickerFragment.create is to take PickerNavigator.TimePickerActivityArgs and exposes selectedTime. So I switch the lazy argument to that type and build the fragment with DatePickerFragment.create. I keep the cast-then-read pattern in the confirm click, now casting to DatePickerFragment. TimePickerFragment probably goes away; its other callers still need a look.

ListActivity is to declare an open getFragment() function. A delegated private property named fragment probably gets a JVM getter of the same name and clashes with it. Renaming the property would also work, but I follow TimeRangePickerActivity and keep the name, giving its getter the JVM name "fragmentValue". When initTsInMillis is null, selectedTime will fall back to DateValue.now(). The "_arg" read still uses !!, so launchers must pass TimePickerActivityArgs. A test should launch with those args, confirm, and check that onTimePicked receives the picker's time.